The sound and effects classes use field and method names that mean nothing to a reader, such as the track queue field and the bomb state field. They need descriptive names so the code can be maintained. The test suites, including JobsTest, still refer to the old names and must keep compiling and passing.

The sound and particle-effect classes are getting readable names. In the effects class, m_qhwl becomes m_bombState, which starts at -2000, and FScSj becomes startBombardment. In the sound class, ZrmMediaPlayer5 becomes setTrackQueue. The renderer's calls are being renamed to match. JobsTest reaches straight into these fields. It reads r.m_sound.m_CBfcyy to check that the start of the game queues R.raw.s88 twice. It reads r.m_effects.m_qhwl to check that pressing task 3 starts the bomb, that the state goes positive, and that it finally returns to -2000. Once the fields are renamed, those references will not compile, so the test has to move to m_trackQueue and m_bombState. The track-queue field name is inferred from the setTrackQueue method, so I need to confirm it is really declared that way in the sound class.

I am renaming only the identifiers. The assertions stay the same: the two-track queue, the cooldown message, the loop of up to 400 frames, the -2000 reset, the enemy dropping below state 2, and the banked damage being cleared. That way the tests keep pinning the same behaviour. EffectsTest needs the same treatment for the attack-effect and floating-number fields.